The usage-warning code in HabitsWarner is hard to read and review. Variables carry meaningless names like str3, build2, i2, next3, obj3 and j2. Several needless aliases copy ctx or an intent into a second local and use that instead. Some null checks sit on values that can never be null. Anyone touching the notification or the usage summary has to trace these by hand. I want the notification-building and usage-summary code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the notification content, the tag and id, and the summary map.

Today the notification path takes the stored body string and replaces "%T" with the formatted hours/minutes text into a local called str3. It then builds two notifications, build and build2, where build is the title-only public version. It posts build2 with the tag "habits-warn" and id 7103. The summary method closes open sessions at min(endTime, now) and accumulates per-package time into hashMap2. It takes up to three entries using a counter i2, maps each to a label via next3, and sums every value into j2. The result is a map with "ms", "unlocks" and "top". None of these names tell a reader which notification is public or what j2 holds.

There is no bug here. The problem is readability. I will rename in place. str3 becomes text, build becomes publicVersion, and build2 becomes notification. keySet2 and next2 become keys and next. i2 becomes taken, it2 and next3 become it and entry, and e3 becomes e. j2 and obj2 become totalMs and ms. I am deliberately not restructuring the control flow. The manual take-three loop and the CollectionUtils and MapUtils calls stay as they are, so the rename is easy to verify line by line.

Some locals are pure aliases. switchUiCtx and intent2 in the home-launcher lookup, and ctx2 in the label lookup, only copy ctx or intent. I will drop them and use ctx and intent directly. I keep the intent.getClass() check so the shape of that block does not change. In the label fallback, the first character goes through an Object, then a cast to String, then a getClass() on the result of String.valueOf. I will type it as String from the start and call the uppercased value upper. I keep the getClass() on upper and drop the one on the value from String.valueOf, because that call cannot return null.

In the summing loop I am dropping obj2.getClass(). A null entry would still fail on the longValue() call, so the observable outcome of a null value does not change. I should still check that hashMap2 never gets a null value through accumulateUsage. I believe it does not, but that needs a look.

Reusing the name it needs care. The first Iterator it lives inside the if block that takes three entries. The second one is declared at method level after that block ends, so Java accepts it. The loop variable next is scoped to its for loop. The new catch parameter name e must not collide with any enclosing local named e. I will confirm that, since I only have part of the method in front of me. Nothing outside this file refers to these locals, so no other file needs changes.

A test should pin down behaviour that must not move. The posted notification's content text must equal the body with "%T" replaced, and it must use tag "habits-warn", id 7103 and a title-only public version. The summary map must keep the keys "ms", "unlocks" and "top". "top" must hold at most three [label, ms] pairs. "ms" must sum every app, not only the top three. When a package has no label, the fallback must use the last dotted segment with its first letter uppercased.